Analytics call sites across the app reach the newarch tracking helpers through the AnalyticsExtensionsKt facade. Some call it by a generic name, others by opaque names such as o or p. The player-grades view tracking in the action handler should use the same direct, consistently named tracking call that other screens are moving to, so events are sent the same way everywhere.

Today the action handler builds an Event.PlayerGrades.View, choosing "ingame_box_score_grades" or "postgame_box_score_grades" depending on isInProgress. It passes this with analytics.analytics from model.gradesAnalytics to AnalyticsExtensionsKt.track. That works, but it goes through the file-level facade class. Elsewhere in the codebase the same kind of call shows up under opaque or event-specific names (o, p, trackPodcastPlay, trackScoresTabClick). The facade adds nothing, and the spread of names makes call sites hard to read and to search.

I will import the top-level track function from com.quavitia.analytics.newarch and call it directly. I keep the arguments and the event payload unchanged, so the same event still fires. The other call sites (StandingsViewModel, the box score betting click, the podcast play and pause, the scores tab streaming clicks) are switching the same way. I should check that track accepts every Event subtype used there, and that no remaining reference to AnalyticsExtensionsKt breaks compilation. A test should check that opening player grades still records a View event with the right in-game or postgame label.